Across the app, view visibility is set with bare integers such as 8 and 0 rather than Android's named visibility values. In SearchResultsPresenter, the FriendActionModel locations for exact-match hashes, missing hashes, special sections and accepted friendship requests all get the literal 8. Readers have to know that 8 means GONE, and some classes carry comments explaining it. The code should use the named Android constants throughout, so its intent reads directly and the explanatory comments become unnecessary. Behavior should stay exactly as it is.

SearchResultsPresenter hides FriendActionModel locations with setVisibility(8) in four places. These are the loops over getExactMatchHashesList and getMissingHashesList, the onSuccess callback of the friendship sender, and the branch where isSpecialSection(key) is true. The value 8 is Android's View.GONE, so the behavior is right, but the literal hides the intent. The same pattern shows up in many view holders and fragments, where 0 and 8 appear inside ternaries and comments explain them.

The fix is to replace each literal with View.GONE and import android.view.View, since this presenter doesn't import it yet. Defining local constants or a helper is tempting, but the framework constants already exist and are what readers expect. I'm keeping setVisibility on the model rather than moving visibility handling elsewhere, because the goal is readability with no change in behavior. In other classes the comments that only translated 0 and 8 lose that part and keep the rest of their meaning. For example, in the SelectableItemViewHolder and PromoFilterViewHolder comments, the note about taking no layout space stays.

Since View.GONE equals 8 and View.VISIBLE equals 0, nothing should change at runtime. I should still check that FriendActionModel.setVisibility takes an int, so that the constants compile to the same values. I also want to search for any other bare visibility literals, such as 4 for INVISIBLE, that might be missed. A test could confirm that exact-match and missing hashes, special-section items, and items after a successful friendship request all end up with visibility equal to View.GONE.